The navigation transition selector in the app's routes code still refers to library types by opaque short names. The back-stack entry type is imported as `f4.n` and the unit value as `Zg.z_2`. Anyone reading the enter and exit transition logic for the corporate account and ride history details routes has to guess what these are. We want the file to use the real, recognisable library types, as the neighbouring route and action classes now do. The navigation behaviour itself must not change.

In `RouteSelector.invoke`, a local `unit` is taken from `z_2.a` at the top of the switch. Cases 7, 8, 11 and 12 cast the previous or current entry from a `NavEntryWrapper` to type `n`. They read its `b` field as the route string and call `RouteUtils.matchesRoute` against "renlaLorRoute/{argumentPlaceholder}" or "rideHistoryDetailsRoute/{argumentPlaceholder}". On a match, cases 7 and 11 return `NavigationUtils.enterTransition(..., 4)` and cases 8 and 12 return `NavigationUtils.exitTransition(..., 5)`. Otherwise they return `noTransition`, which is null, so the host falls back to its default. The logic is fine. The problem is readability: `n` and `z_2` say nothing about what they are.

Other classes in the routes and actions packages now use `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function0/2/4` and `androidx.compose.runtime.Composer`. This file should match them. I'll replace the `Zg.z_2` import with `kotlin.Unit` and set `unit` to `Unit.INSTANCE`. I'll replace `f4.n` with `androidx.navigation.NavBackStackEntry` and use that type in the four casts and local declarations.

I'm only swapping names, not restructuring. The code hints at a bigger clean-up: the repeated previous/current lookup could become a helper, and the route string could become a constant. I'm leaving that out so the change stays a pure rename that is easy to check against the other files. For the same reason I'm keeping the `.b` field access as it is. Whether the type should expose that field under a clearer name is worth looking at separately, and for now the field stays as it is. Imports such as `b0.B0_2` and `v1.q_2` also keep their short names, because this pass covers only the unit and back-stack entry types.

The edge cases stay as they are. The casts assume the wrapper's `previousEntry()` and `currentEntry()` return back-stack entries. If the previous entry is null, the `.b` read throws exactly as before. The null `noTransition` fallback and the transition codes 4 and 5 are unchanged. The mapping must line up: `NavBackStackEntry` has to resolve to the class currently seen as `f4.n`, and `kotlin.Unit` to what `Zg.z_2` denotes. Otherwise the casts fail at runtime or the unit returns differ from what callers compare against. Every other place that still imports the old names needs a look, so nothing mixes the two forms.

For tests, I'd pin the transition behaviour. Coming back from an entry whose route matches "renlaLorRoute/{argumentPlaceholder}" or "rideHistoryDetailsRoute/{argumentPlaceholder}" should produce the custom enter transition. Leaving such an entry should produce the custom exit transition. Any other route should give null. The cases that return `unit` should still return the Kotlin unit singleton.